The request-money fragment pushes its events (amount confirmed, request ready to send, cancel) through a field whose name is too vague for readers to tell that it is the subject that subscribers listen to. Related code across the chat screens is being given clearer, more descriptive names. This fragment should follow suit, so its emitting calls read plainly as publishing to its event subject. No change in behaviour is wanted: the same events must reach the same subscribers at the same moments.

Today the fragment's click handling and the static sendCancel helper all call onNext on a field named events. Confirming the amount emits an IntEvent. An unchecked reason box sends a CodedMessageException at once with whatever reason text is there, possibly empty. With the reason view showing, an empty reason only shakes the input, and otherwise the same exception is sent. sendCancel emits a PlaceholderParam, as its comment says ReplyChatFragment does on cancel. The only problem is the name. events doesn't say that this is the subject that outside code subscribes to. The surrounding work is already replacing unclear names, for example a declineRequest handler, an onDebouncedClick callback, and the flatMap, observeOn and subscribe calls in the chat detail screen.

I'm renaming the field to eventSubject at every emit site. I'm not wrapping it in a helper method, because that would add indirection for no gain. The declaration itself has to move to the new name too, and I still need to check whether it lives in this class or in RxFragment. I also need to look for outside readers, such as whatever subscribes to the fragment's stream, because any reference left on the old name won't compile. A test should check that each path still emits the same thing: the IntEvent on amount confirmation, the CodedMessageException with an empty reason when the box is unchecked, no emission when the reason is required but empty, and PlaceholderParam from sendCancel.